The cylinder-size slider in the X-ray imaging view is named `Rslider`, but it edits the cylinder diameter D (bounded by Dmin..Dmax), not R. A comment even has to warn about this. The slider should carry a name that matches what it controls, so tests and readers don't confuse it with R.

Today the view declares a `JSliderDouble Rslider` and registers it as an element "Rslider". It has minimum Dmin, maximum Dmax and the format "Cylinder Diameter   0.0", and its drag action calls `_model._method_for_Rslider_dragaction()`, which only calls `settingsChanged()`. The code carries a "despite its name" comment, which shows the name misleads. The tests drag `view.Rslider` and then assert on `model.D`, which reads oddly next to the separate `model.R`.

I'm renaming the slider rather than adding a second one or keeping an alias. Everything tied to it has to follow: the field, the element name in `addElement`, the later `getElement` lookup, the dragaction string, and the model method it names. That string is resolved by name, so a mismatch would probably break dragging without any compile error. The tests in this file and in the view test switch to `view.Dslider`. Their assertions stay as they are: D reaches 10 at the top of the range, D clamps to T, and the display text stays "Cylinder Diameter   4.0". The comment shrinks to a plain description.